The modify-price screen still calls the global `AppManager` for its role check and its network requests. It should use the activity's own product context, like the rest of the activities. On a multi-product build, the price-change flow could otherwise query or post against the wrong product's role, client or session.

Right now the modify-price activity, which extends `PutOnSaleActivity`, reaches through `AppManager` in three places. The submit path checks `AppManager.getCurrentRole().isAgentRole` before deciding to call `showVerifyDialog`. The on-sale info lookup goes to `app-api/user_trade.py?act=get_equip_onsale_info` through `AppManager.getNetworkClient()`. The price change posts to `user_trade.py?act=change_price` the same way. The sibling activities are moving their calls to the `currentProduct` each activity already holds, so this one is the odd one out. If the global and the activity's product ever differ, the agent-role check and both requests are tied to the wrong product.

I'm swapping each call to `currentProduct.getCurrentRole()` and `currentProduct.getNetworkClient()` and leaving the URLs, params, callbacks and branching order as they are. I'm not passing a product object in from outside, because the base activity already exposes `currentProduct`. The remaining `AppManager` references elsewhere in this file still need a look. A test should pin down that an agent role on the current product still triggers the verify dialog, and that both requests go through that product's client.